The goods in/out warehouse adapter no longer compiles against the grouped-record base adapter. Its group-header and item overrides still use old hook names, so they no longer override anything. It also references a context field `b` that isn't valid. Sibling grouped adapters are being moved to the same base API. This adapter should bind group headers and commodity rows as before, and show the invalid-input toast, with no behaviour change.

Right now the adapter overrides `convertHeader` and `convert`. Each one casts its entity, an Integer for headers and a CommodityItem for items, and forwards it to a typed helper. The base `GroupedRecordAdapter` now seems to expose `bindGroup` and `bindItem(BaseViewHolder, Object)` instead, so the @Override annotations no longer match anything. WarehouseGoodsNewAdapter is getting the same renames. The image load and the "shurubuhefa" toast both pass `b` as the context. That field is unclear and probably no longer exists, so I'm switching both calls to `mContext`, which I believe the base provides. I should check that before relying on it.

I'm keeping the existing typed helpers and just renaming the overrides. Renaming the item override to `bindItem(BaseViewHolder, Object)` turns it into an overload of the typed `bindItem(BaseViewHolder, CommodityItem)`. The casted call still resolves to the more specific CommodityItem overload, so it won't recurse. I'd still like a test that binds a CommodityItem row and confirms the title text gets set. The casts keep their current behaviour: a wrong entity type still throws ClassCastException. A test should also cover invalid quantity input, checking that the toast appears, the value resets to zero and the field is cleared.